In the view-holder helper, the per-view cache of child views is kept in a local variable named `va`. The name says nothing about what it holds, which slows readers down. Rename it to something descriptive while keeping the lookup and caching behaviour exactly as it is.

ViewHolder.get reads the view's tag as a SparseArray<View>. If there is none, it creates one and stores it as the tag. It then looks up the child by id, and on a miss it calls findViewById and puts the result in the array, even when that result is null. The comments already explain that the tag belongs to this cache and that a missing id is looked up again on the next call. The only thing hiding the intent is the two-letter name `va`, so I'll rename it to `childViews`. That matches what the array stores and reads naturally next to the comment about a cache from id to child view.

This is purely a local rename. Control flow, the null handling and the setTag call all stay the same. The signature and generics don't change, so callers need nothing. I'll leave `v` as it is, since it's short-lived and obvious. No new test is needed. Existing behaviour, such as repeated get calls returning the same cached child and a null result being retried, should still hold.